On the DMT YB login screen, the mobile number saved for the rest of the session comes from whatever the field holds when the login reply arrives, not from the number that was actually sent. If the user edits the field while the request is in flight, the dashboard and profile edit screen end up with the wrong number. The saved number should always be the one submitted. Also, any failure while handling the login reply currently shows the user nothing.

Today the submit handler trims the field into `mobileno`. It sends `getDMTYBLogin` only when that value is non-empty and exactly ten characters long. When the success reply comes back, `Constant.DMT_YB_LOGIN_MOBILE_NO` is filled by reading `tvInEditMobileNo` again. A comment there even admits it captures the field's text at that moment rather than the number sent. The profile edit screen prefills from these statics and submits with them, so a change made during the request quietly leaves a mismatch. That mismatch is between `DMT_YB_SENDER_ID` from the response and the stored number.

The fix I want is to remember the validated number at the point of sending, in a field on the activity, and write that into the static on success. I could pass the number through the API call and read it back from the response. That would touch `APIManager` and its listener signature, which other screens probably share, so keeping it local to this activity is simpler. Because the field is set only on the branch that actually sends, a rejected input such as an empty field never overwrites it. It is always assigned before any success can arrive for that send. If the user resends quickly, each send overwrites it. A late reply for an earlier number could then pick up the newer one, which is probably acceptable.

The catch in the response handler currently only prints the stack trace. I'll surface the message through `alertMessages11.showCustomErrorMessage`, as other screens do. A test should pin down this case: submit a valid number, change the field before the reply, and check that the static holds the submitted number.